Dragging a finger around the hue wheel in the colour picker fills the recent-colours history with every colour the finger passes over. A single drag should produce a single pick, made with the colour under the finger when it lifts. There is a second problem. After choosing white or another gray from a palette, the wheel only ever produces white, whatever hue is touched. Choosing a gray should not stop the wheel from giving real colours afterwards. Both problems make the history and the wheel frustrating to use.

Right now onTouchEvent handles ACTION_DOWN and ACTION_MOVE alike. It computes the hue from atan2 plus 90, builds sel with the current sat and value 1, and calls pick(sel) on the host HuayuPickerActivity every time. Every move event therefore goes through the whole pick path, bridge and history included, so a drag leaves a trail of intermediate entries. pick then calls setColor back on the wheel. setColor copies both hue and saturation from Color.colorToHSV, so when a palette gray such as white arrives, sat drops to 0. Every later wheel touch then yields HSVToColor with sat 0, which is white.

I want the wheel to keep updating hue, sel and the drawing on DOWN and MOVE so the user sees live feedback, but to call pick only on ACTION_UP. That means ACTION_UP has to join the accepted actions, because the lift position sets the final hue. The pick call also needs an extra check on the action. I'd rather do that than debounce or dedupe in the history, because the history's no-repeat rule cannot tell intermediate drag colours from deliberate choices. A cancelled gesture now picks nothing, which seems right. For the saturation I keep the last sat whenever colorToHSV reports 0, since a gray carries no saturation worth keeping. Colours with real saturation still overwrite it, and the callback from pick on the wheel's own colour leaves it unchanged. Where sat starts is probably worth a look, in case it begins at 0.

The existing test simulates a tap with a lone DOWN, so it needs an UP to still pick cyan. A new test should pick white from a palette, then drag from the right edge up to the top and lift straight below the centre. It should assert that the bridge ends at cyan and that the history holds only cyan, white and the earlier blue, with no entries for the start or middle of the drag.